Leaving the Pi update screen while an update is in progress can still run a pending status poll or the delayed screen switch after the view is gone, and this can crash or act on a dead screen. Once the view is destroyed, nothing scheduled from it should run.

Today onDestroyView in PiUpdateFragment cancels only countDownTimer. Posts on pollingHandler with pollingRunnable, and on screenSetHandler with screenSetRunnable, stay queued and can fire against a destroyed view. There is a second bug: screenSetRunnable calls pollingHandler.removeCallbacksAndMessages(pollingRunnable). That method's argument is a message token, not the runnable, so it probably never removes the pending poll. The fix there is removeCallbacks(pollingRunnable). I reuse the handlers the fragment already has rather than putting in one shared handler as the sibling fragment does, because the existing runnables are bound to them.

Edge case: both handlers are lateinit and may never be set if the user leaves early. I guard each with isInitialized and do not lean on the surrounding empty catch, because a throw there would skip the alertCreate cleanup. A test should destroy the view while a poll and a screen switch are both pending, and confirm that neither runs afterward. It should also destroy the view before either handler is set, and confirm that nothing throws.